When the login server replies with a success code but leaves out a field such as the token, the login screen shows nothing and the user is stuck. The app should show the "Internet connection not stable" error, open no screen and leave the user logged out.

In LoginActivity, the handler reads err_no from the reply and, on "0", reads user_id and the other fields one after another. A reply that has err_no "0" but lacks one of those fields makes getString throw a JSONException. Today the generic catch (Exception e) swallows it silently, so no toast appears and no activity starts. Whether anything was partly stored before the throw needs a look. I want to catch JSONException before that generic catch. It should set err_no to "408" and err_msg to "Internet connection not stable", so the code that runs after the try shows the same failure the task already reports when the request is not HTTP 200 or throws. I'll update the comment about where "408" comes from to match. I'm reusing the existing 408 path rather than adding a new message, so the user sees one consistent outcome.

The new StartTest test pins this down. The server answers user/login with user_id and nip but no token. The test expects that exact toast text, no next started activity, and isLogin still false in prefs. The existing wrong-password test already asserts isLogin false.